The waiting-for-data card uses theme accessors with opaque one-letter names such as `colors.k()` and `material3Typography.k`, and passes its card icon through an old button parameter. It should use the named theme colors, typography and button API that the other screens are moving to, so it reads and compiles consistently.

In `WaitingForDataCardView`, the card background comes from `MaterialTheme.colors.k()`, the description text style is `material3Typography.k`, and `PrimaryButton` gets its credit-card icon through `icon =`. These short names do not say which color or text style they mean. The sibling views are being switched to descriptive accessors and a unified button signature, so this file has to follow or it drifts out of step, and it probably stops compiling once the old names go. Judging from the other card views, `k()` matches `secondaryVariant`, and for body text `k` matches `bodyMedium`. I map those the same way here.

For the button, I use `startIcon`, the name the other `PrimaryButton` and `ThemedButton` calls now take for a leading icon. `openCardDetail` and `showCard` stay positional and unchanged, so the navigation callback behaves the same. The `onSurfaceVariant` text color is already a named accessor, so I leave it as is. A screenshot or UI test should confirm that the card color, description style and leading icon look the same as before.